Several Robolectric tests each copy the same setup to bring the demo project up. They mount external storage, grant the app's permissions, unlock file access, and then poll for up to 20 seconds until the current project is valid. The scatter-plot test also polls for the shipped sample log to appear in the project's log directory. This boilerplate is copied between tests and drifts from one copy to the next. I want each test to get the ready demo project, and wait for a named condition, through one shared path, so the tests stay short and consistent.

Right now the scatter plot test sets the external storage state to mounted through ShadowEnvironment. It grants Permissions.PERMISSIONS through a shadow of the application and calls FileManager.INSTANCE.unlockFileAccess(). Then it spins in a 20-second loop. Each pass checks three things: that ElleRenApplication has a current project, that the project's state is VALID, and that "sample_log.mdl" exists under its log directory. The loop sleeps 20 ms between checks. If it times out it just falls through without failing, and the activity setup runs regardless. The log file, tune file, project match and online tests carry near-identical copies, some waiting on findVariable("reqFuel") instead.

StandInConnection already exists in the comms package and is used by the online tests. ProjectMatchTest has a private until helper that asserts on timeout and idles the main looper between polls. I'll make that helper a static until on StandInConnection. I'll also add a static demoProject() there that does the storage, permission and unlock setup and waits for the valid project with its ECU definition loaded.

In this test, the sample log is a separate condition from the project being ready. So I'll wait with until("the sample log", …) on the log file under demoProject().getLogDirectory(). Because until asserts, a timeout now fails the test with a "timed out waiting for the sample log" message instead of going on silently. The other tests drop their loops for demoProject(), and ProjectMatchTest imports the shared until. Unused imports have to go, and demoProject() should be safe to call again once the project is already up. The existing assertions on the plot's channel axes stay as they are.